The ad error type is named AdError2, and the "2" suffix tells callers nothing. Callers must also use this type when they implement callbacks such as PlacementAdRequest.RequestCallback.onFailed or AdLoader.LoadListener.onError. It should be renamed to a descriptive name, AdFailure, across the whole ad-loading code, with no change in behaviour.

Today AdPlacementController.onFailed receives an AdError2. It fails the waiting loaders only when the failed request is the load strategy, so a preemption failure changes nothing. When the error is null, it posts a code 1 "AdLoadedFailed" error in its place. The type appears everywhere: the LoadRequest.LoadListener interface, AdLoader.postError and finishWithError, the URL and cached-file loaders, and the reset and timeout paths. A plain Java rename is the right fit. The language has no type alias, and keeping both names alive with one wrapping the other would split callers between two types for no gain.

The rename has to reach every signature, constructor call and cast. This includes the (AdError2) null casts passed to postError, which should become (AdFailure) null. The type's own declaration and file probably need renaming too. A test should confirm that behaviour is unchanged: the codes and messages stay the same (1 AdLoadedFailed, 8 Timeout, 15 PLACEMENT_NOT_FOUND, 17 INVALID_PARAMETER, 404 "url empty", -1000 on a failed cache write), and a preemption failure still leaves the pending loaders untouched.